The bubble layout can point its triangle only at the centre or at a fixed distance from the start edge. That does not work when the bubble has to follow a position that is known as a share of its width, such as a point moving along the speed-test chart, and whose width changes. Callers need a way to aim the triangle at a fraction of the width (0.5 being the centre) and have it redraw right away.

Right now onDraw works out the triangle's centre in one of two ways. If indicatorOffset is zero or more, the centre is that offset plus half of indicatorWidth. Otherwise it is width / 2. Both choices are fixed in pixels or fixed at the middle. A caller that knows a proportion has to change it to pixels itself, and has to do so again every time the width changes. I plan to store a ratio, indicatorRatio, with -1 meaning unset, and multiply it by the width at draw time. That way the triangle keeps its place through layout changes without any extra work.

The ratio takes precedence when it is set. After that comes indicatorOffset, and then the centre, so layouts that never call the new setter behave as they do today. The setter is named setIndicatorOffset(ratio: Float) and calls invalidate(). A negative value brings back the old behaviour. One thing I am not handling is ratios near 0 or 1, or above 1. There the triangle's half-width runs past the box edges, just as a large pixel offset already can. Callers probably should keep the value in range. Tests should check three things: a ratio of 0.5 gives the same result as the default, a ratio wins over a configured offset, and a negative ratio falls back to the offset.